The subtitle overlay code, and the logo code around it, hands its view work to the main thread through a helper whose class and method names say nothing. Every `o.c(...)` call has to be looked up before anyone can tell which thread it runs on or when. We want these calls to go through a main-thread posting helper whose name states its behaviour, with a documented, predictable rule: the work is queued behind whatever is already waiting on the main thread. The subtitle views must keep being created, shown, laid out and removed on the main thread, exactly as before.

In `SubtitleViewManager`, each method that touches views wraps its work in a `Runnable` and passes it to `o.c`. That covers `removeViews`, both branches of subtitle display, `onViewSizeChanged`, `show`, `setContainer` and `setVideoSize`. The name `o` is unclear, and so is its field `a`, which another class uses as a background executor. I plan to give main-thread posting its own helper, `TVKThreadUtils.postToMainThread`. It creates a main-looper `Handler` lazily, in a synchronized method, and always calls `post`. In this class I swap the import of `o` for the new helper and leave the import of `p` untouched.

The timing rule is the part that needs care. The new helper never runs the work inline: even when the caller is already on the main thread, the runnable waits behind anything already queued. I still need to check exactly what `o.c` did. If it ran inline when called on the main thread, a main-thread caller such as `show()` followed by code that expects the views to exist would now find them not yet built. Each call site therefore needs a look for that case. Ordering between posts is unaffected, because they all go through one `Handler` and run in FIFO order. The captured fields, such as `videoWidth` and `videoHeight` in `setVideoSize`, are still assigned on the calling thread before the post.

The logo classes (`LogoManager`, `LogoTimerTask`, `DynamicsLogoPlugin`) get the same swap. In `DynamicsLogoPlugin`, the comment that names the posting call also has to be updated. The executor use of `o.a` in the config helper moves to a separately named thread pool so that `o` stops being referenced. A test should check three things: work posted from a background thread runs on the main looper, several posts run in submission order, and a post made from the main thread does not run until the looper processes it.